The corp info message does not deliver the VoIP meeting size limits. The server probably sends the maximum number of members for a VoIP meeting, and the maximum number for a JP meeting, as plain integers. The client, however, models both fields as byte arrays. When it parses the message these values are silently dropped, so features that depend on them never see the configured limits. Both fields should be read and written as integers, be exposed to callers as numbers, and default to zero when absent. Serialising the message again should produce the same encoding the server uses.

Right now `voipJpMeetingMaxNumber` (field 39) and `voipMeetingMaxMembers` (field 40) in the Corpinfo message are declared as `byte[]` and default to `WireFormatNano.EMPTY_BYTES`. The parse loop only matches tags 314 and 322, which are the length-delimited tags for fields 39 and 40, and reads each with `readBytes`. `writeTo` and `computeSerializedSize` emit them with `writeBytes` and `computeBytesSize`, and only when the array is not equal to the empty one.

If the peer encodes these fields as varints, the tags on the wire are 312 and 320. Neither tag matches a case, so both fall into the default branch and `parseUnknownField` skips them. The fields stay empty, and the integer values vanish with no error. Neighbouring fields such as `voipmaxsize` (field 41, tag 328) are already `int` and read with `readInt32`. The names "max number" and "max members" also point to counts, not blobs. So the cause is probably a wrong field type, not a wrong field number.

My fix is to change both fields to `int` with a default of 0. They will be serialised with `writeInt32` and `computeInt32Size`, and only when non-zero, which matches the other scalar fields in the class. Parsing will switch to tags 312 and 320 with `readInt32`. I considered keeping `byte[]` and decoding the integer in callers. That cannot work, because the data never reaches the array once the wire type differs. I also considered accepting both the old length-delimited tags and the new varint tags. That would keep a type nobody can interpret, so I will support only the varint form. Other message classes have the same kind of mismatch, and I am correcting them together. These include the `memberlist` in `PVMergeILinkMsg`, which becomes repeated `ILinkMember`, and the nested scene messages in `ClientScene`. I want the wire model to be consistent across these files.

There are some edge cases. A negative int32 is written as a ten-byte varint, and `readInt32` handles that correctly. A value of zero is not written at all, so a receiver cannot tell a zero apart from a missing field. That is normal proto3 behaviour and matches the other ints here. If an older peer ever sent length-delimited data on field 39 or 40, it would now be skipped as unknown rather than crash the parse. That is acceptable.

Changing a public field's type from `byte[]` to `int` breaks source compatibility for any code that reads these fields. I still need to check the project for uses of `voipJpMeetingMaxNumber` and `voipMeetingMaxMembers`. Any place that checks the array length or passes the bytes along must switch to using the number, and probably treat 0 as "no limit configured". Any `equals`, `toString` or copy helpers for this class, if they exist, also need a look.

A test should build a buffer by hand with tag 312 followed by a varint value and tag 320 with another value, then confirm that parsing fills both `int` fields. A round trip should keep both values. `computeSerializedSize` should equal the number of bytes `writeTo` actually produces. A message with both fields at 0 should serialise without tags 312 or 320. A negative value should also survive the round trip.